Pulling to refresh on the daily power screen misbehaves. When today's usage has grown since the last load, today's row appears twice instead of being updated. Refreshing a month that has no rows yet fails instead of showing today's first reading. The month's total after a refresh reflects only today's value, not the whole month. And after a refresh that returns nothing, the next "load earlier month" does not land below the existing rows. A refresh should leave exactly one up-to-date row for today, a correct month total, and normal paging afterwards.

Today the refresh path in onPowersLoaded compares the power of the first returned item with the power of historyList's first row, and prepends only when they differ. That test is inverted for the real use case. A refresh brings back today's row, and when today's usage has grown the values differ, so the new row is prepended in front of the old one for the same date, giving a duplicate. The same branch also logs and compares historyList.get(0) unconditionally, so when the month was empty and historyList has no rows, the first refresh fails before anything is shown.

I want to match on date rather than power. If historyList is non-empty and its first row has the same date as the incoming first item, I remove that row. Then I always prepend the new list. Identical data simply replaces itself, and grown data replaces the stale row. The log line needs the same empty guard. I choose date over a tighter power check because power equality says nothing about identity, and a day's total only grows.

The month total is the second problem. The response handler calls computeMonthPower(powerList) on whatever the server returns, and computeMonthPower sums every item. For a refresh that is just today's row, so the total collapses to today's value. I skip that call when refreshing and recompute from historyList after the merge. historyList can also hold rows from earlier months that were paged in, so computeMonthPower should only sum items whose date shares the first item's yyyy-MM prefix. After the merge, the first item is today's row, so the key and the filter both point at the current month. For the normal load paths the server list is probably all one month, so the filter changes nothing there. Whether powerMonth's text is refreshed from monthPowerMap after this still needs a look.

Third, refreshing is probably not cleared when a refresh reply carries no powers. The onPowersLoaded comment claims it is always cleared, but the next onLoadMore then seems to be treated as a refresh. I clear it at the end of the response handler, after the switch, so every reply ends the manual refresh whether or not it had data. This has to happen after onPowersLoaded has read the flag, which the end of the handler guarantees.

A test should pin down three things. After an empty refresh, loading more puts the earlier month below, with last month's latest day still first. On an empty month, two refreshes with growing values leave a single row holding the later value. And with an earlier day in the current month plus today, a refresh shows the month's total as their sum, not today alone. On the first of the month, only today's value counts toward that total.